The main window code spells out the turtle command letters ('F', 'f', '+', '-') and the turtle alignment numbers (0, 1, -1) as raw literals, even though the engine owns what those commands and alignments mean. If the engine's grammar or alignment scheme ever changes, script translation, the left/right expansion and the turtle-home setting would quietly drift out of step. I want this code to rely on the engine's own definitions of those commands and alignments, so there is one source of truth and no behaviour changes today.

Right now the script translation loop compares each character against the literals 'F', 'f', '+' and '-' to decide whether to substitute the draw, move, clockwise-turn or counter-turn pattern. The pattern keys already come from the engine as KEY_DRAW, KEY_MOVE and so on, but the characters they stand for are hard-coded. The expansion of CMD_LEFT and CMD_RIGHT does the same thing, appending 'F', '+', 'F' or 'F', '-', 'F'. The turtle-home handler in the settings code passes bare integers to setAlignX and setAlignY. Reading it, 0 means centre on both axes, -1 and 1 on Y mean top and bottom, and -1 and 1 on X mean left and right. The unknown-entry fallback also uses 0 and 0.

The problem is duplicated knowledge. The engine interprets these letters and alignment values, and this class is guessing at them. Nothing ties the two together, so a change on the engine side would not break the build. It would just produce wrong drawings or a turtle in the wrong place.

The class already has its own CMD_LEFT and CMD_RIGHT. That might suggest adding local constants for the other letters too. I'd rather not, because those two are this class's own extensions that get rewritten into engine commands. The draw, move and turn letters are part of the engine's grammar. Defining local copies would only move the duplication around. So I'll reference the engine's command and alignment constants directly, next to the KEY_ constants this code already uses. The engine presumably defines these already, since only this file needs touching, but I'll confirm each one exists.

The edge cases are about exact equivalence. Each engine command constant has to be a char with the value the literal had, with CMD_DRAW as 'F', CMD_MOVE as 'f', CMD_TURN_CLOCK as '+' and CMD_TURN_COUNTER as '-'. The type matters especially for the out.append calls. If any of them were an int, StringBuilder would append its decimal digits instead of the character, and the left/right expansion would silently produce garbage. The alignment constants have to be ints whose values match the 0/1/-1 meanings above, with ALIGN_Y_BOTTOM as 1 and ALIGN_Y_TOP as -1. The comment about branch order depending on the tested characters being distinct still has to hold. That means the four engine letters must stay pairwise distinct, and CMD_LEFT and CMD_RIGHT must not collide with any of them.

Beyond these three spots, I should search the rest of the file for any other stray 'F', '+', '-' or 0/±1 alignment literals that carry the same meaning, so the cleanup is complete. The fallback branch that resets currentTurtleHome to TURTLE_HOME_CENTER keeps that reset. It only switches its two alignment calls to the centre constants.

A test should pin down that behaviour is unchanged. Translating a script containing each of the four command characters, with the matching allow flag set, should emit the corresponding pattern, and a disallowed flag should not. Expanding CMD_LEFT and CMD_RIGHT should yield exactly "F+F" and "F-F". Selecting each turtle-home entry, plus an unrecognised one, should drive setAlignX and setAlignY with the same values as before, and the unrecognised entry should leave currentTurtleHome as the centre entry.